The adapters call the view holder's helpers with a trailing "2" in their names: setText2, setSelected2, setVisibility2, setTextColor2 and setBackgroundColor2. These names are unclear and look like leftovers. Callers should use the plain names (setText, setSelected, and so on) so the holder API reads the same everywhere and is easier to use.

In DiscPlanAdapter the bind code sets the name text, the selected state of iv_state, and the visibility of tv_auth. It does this through chained calls to setText2, setSelected2 and setVisibility2 on the holder. The other adapters follow the same pattern, in both Java and Kotlin. I want to move every call site to the unsuffixed names in one consistent pass. Renaming only some callers would leave two vocabularies side by side. The chaining style stays, so the holder's plain-named methods probably need to return the holder the same way the suffixed ones do. I still need to check that, along with whether those methods exist yet.

Behaviour must not change. selectedPosition is still compared to the layout position, and tv_auth is shown only when getHasAuth() is 0. The holder class and any remaining callers in files I haven't touched also need updating, or the build breaks. A test or a quick visual check should confirm that the selection highlight and the auth badge render exactly as before.